The captcha dialog in the tracking flow no longer builds. The shared modules it relies on have renamed their APIs: the logger, the localized resource keys, the captcha controller, the tracking store lookup and the proxy query manager type. Sibling dialogs and handlers are being moved to the same names. Until this dialog follows, the app cannot compile. The dialog should build against the current APIs and behave exactly as it does today: the same texts, the same refresh, submit and cancel handling, and the same re-query once the captcha is accepted.

Today the dialog fills its tip and "reload" labels from resource keys through `text()` and `textFor("-8")`. It drives the captcha through `captchaController.isRequesting()`, `submit(...)` and `cancelAll()`. On a correct answer it looks each track number up with `realmManager.findByTrackNo` and logs misses with `Logger.i`. It also names the query manager by its fully nested path under `BackendTrackServiceProxy`. All of these names belong to code that has moved or been renamed. The logger now lives under `app.tracking.util.log`, and resource keys expose `getGlobalValue()` and `getValue(key)`. The sibling dialogs and handlers are being switched over the same way, so this file is simply out of step with them.

The fix is a rename-only migration. I am choosing not to add thin adapter methods that keep the old names alive, because the other dialogs are adopting the new names directly. Two naming schemes would only drift further apart. For the query manager I can import the nested `ProxyQueryManager` type directly rather than spell out the outer classes at the declaration, which makes the status-1 branch easier to read. `AppContainer` and `container.getQueryManager()` / `getTrackingDal()` stay as they are in this file. Whether they should also move to the newer component is a separate question that I still need to check.

The behavior has to stay identical, so I am keeping every call site in place and only swapping names. The Done key still uppercases with `Locale.ENGLISH` and trims before validating. The positive button still checks that no request is running before submitting, and the negative button still cancels requests and finishes the activity. `onResume` still shows the loading image and requests a fresh one only when nothing is in flight. `onSaveInstanceState` still cancels before calling super, because the comment warns it errors otherwise. `onDestroy` still cancels too. The image callback still swaps between the error drawable with the network text in the error color and the bitmap with the reload text in the secondary color.

I need to be careful with a few edge cases while renaming. In the status-1 branch, track numbers missing from the local store are logged and skipped, so `query` can receive an empty list. That must not change. The wrong-code branch still requests a new image, sets the captcha error on the input layout and clears the text. Status -2 still toasts the network error. I also have to confirm that `getGlobalValue()` returns the same localized string that `text()` did, and that `getValue("-8")` resolves the same entry as `textFor("-8")`. Otherwise the labels would silently change.

Beyond this file, the controller, the Realm manager and the resource key classes must already offer the new names. I expect those to arrive with the other changed files. I should also search the project for any leftover callers of `isRequesting`, `submit`, `cancelAll`, `findByTrackNo` and `Logger.i`.

A test should pin down the flow rather than the names. Refresh must not fire while a request is running. A correct validation must re-query only the track numbers still present in the store, including the case where none remain. A wrong code must clear the input and show the error. A network failure must show the toast. Saving state and destroying the dialog must cancel pending requests. A quick check that the reload, cancel and ok labels render the same strings as before would catch any mismatch in the resource lookups.